The market test hub presses Back by sending key events straight to the fragment container. Other test helpers do it their own ways: an up event only, or calling handleKey on a fragment. Back in tests should go through the activity, the way a player's key press does, so tests catch real Back-handling faults. There should also be one consistent way to do it.

Right now the market Hub's back finds the fragmentContainer view and sends it a Back key-down and key-up, then idles. The helpers elsewhere differ. MenuPagesTest sends only an up event to the container. The dock Hub and TutorialTest call handleKey directly with an up event. None of these is the real path a key takes, which is through the activity's dispatchKeyEvent. So a fault in how the activity routes Back to the container or the screen would go unnoticed. I'm adding a shared AppStart.back(Activity) that sends down and then up through the activity and idles. The market Hub's back just delegates to it, and the KeyEvent import goes away.

Since the key now takes the real path, focus and touch mode matter. AppStart.start therefore puts the instrumentation in touch mode first, as a phone starts. MenuFaultsTest should check that Back on a submenu returns to the main menu without finishing the app, and that a second Back finishes it.